Deleting an override script gives no confirmation. Tapping Delete in the confirm dialog clears the dialog and updates the list, but nothing tells the user the deletion went through. Show the "script deleted" message after a delete, the same way an update already shows one, and have the UI test check that it appears.

Right now the delete dialog's confirm button does two things. It clears pendingDelete and calls component.update(MultiCallbackFunction(12, script, null)) straight from the composable. The profiles that used the script lose it, but the user gets no message. The page already reads an "updated" string for a toast. I want deletion to go through the same action path as validation: the DeferredActionTask modes via ContentActions, with mode 1 for delete. That runner is also where the toast can be shown after the work finishes, so I'll add a delete task helper and not hang a Toast call off the button. The helper still has to clear pendingDelete and apply update 12.

In OverrideScriptsTest, the "Remote deleted" await should now also require that ShadowToast's latest text equals R.string.mihomo_override_script_deleted. It should sit in the same condition as the size check, because the toast may come after the list changes. The existing checks stay: overrideScriptId is 0, the row is gone, and the script is gone from the database.